The launcher that prints an activity's screen walks the view tree with its own private routine to collect visible text. The screen tests carry separate copies of the same logic, so the printed screen and what the tests assert on can drift apart. There should be one shared way to read a screen's visible texts, used by both the launcher and the tests.

Today `Launcher` settles the device, takes the decor view and runs its private `describe` over it. `describe` skips any view that is not `View.VISIBLE`, appends the text of each non-empty `TextView` indented by `"  ".repeat(depth / 2)`, and recurses into `ViewGroup` children. The result goes into a `StringBuilder` that is printed under the activity's name. `RecentTimelineTest` and `CategoryScreensTest` call an unqualified `texts(...)` and import `TextView` and `ArrayList`, so each probably has its own private copy of that walk. The same notion of "what is on screen" therefore lives in three places. I could make the launcher call one of the test helpers, but a private method on a test class is the wrong owner. `Device` already holds the shared helpers such as `settle`, so the walk belongs there as a public static `texts(View)` that returns a list in traversal order.

The launcher then prints one line per entry and loses its indentation. I accept that, because the list shape is what the tests need. The new helper should also return nothing for a null view, since the tests pass the results of `findViewById` and sibling lookups straight in. Both test classes switch to `Device.texts`, drop their private copies and drop the imports they no longer use, and `Launcher` drops its `ViewGroup` and `TextView` imports. The existing ordered assertions, such as `assertInOrder` in `RecentTimelineTest`, already pin down that the order is depth-first and that hidden views are excluded.